The chat screen and several other activities, listeners and fragments decide whether the device counts as connected by comparing the connection state to a bare literal 2. Nothing in those places says what 2 means. A reader has to trust the nearby comments or go look at the Bluetooth service. If the service's state numbering ever changes, each of these copies silently goes wrong. I want every such check to refer to the service's own named "connected" state, with no change in behaviour: the same dialogs, writes and retry loops happen in exactly the same situations as today.

In ChatActivity, the connection state is compared against 2 in several places. It gates sending the user's own profile and replaying the pending mode after an activity result. It gates the flag writes when the screen resumes, and the four writes in requestData. It also controls the four retry loops that send the suspend command, the encrypted mode blocks, the sample rate and the play cycle count. Each of those loops keeps calling playMode until the write succeeds or the state stops being 2. The same literal appears in the accept listeners, the receive-mode runnables, ModelListActivity's writeUntilSent, HBMainActivity, HBInteractionFragment and PlayMovieActivity.

Nothing is broken at runtime. The problem is that the meaning of 2 lives only in comments such as "State 2 means connected", and those comments are not always accurate. One of them, in ReceiveModeTask, talks about "mode 2" for what is really a connection state. The real definition of the connected state belongs to BluetoothService in the ble package. Every call site that repeats the number is a copy that can drift from it.

I'll make every comparison refer to BluetoothService.STATE_CONNECTED. I considered adding an isConnected() helper on the connection object. It would be tidier, but it means touching the type behind connection, deviceManager, powerManager, deviceConnection and bluetoothManager, whose declarations I'd still need to check. Those five fields may not even share one type. Using the constant keeps each edit a one-token change and makes behaviour equivalence easy to confirm. I'm also not switching the checks to ranges or ">=" comparisons, because I don't want to guess how the other states are ordered.

The key requirement is that STATE_CONNECTED has the value 2 and is a compile-time int constant. If it has any other value, every gate and every retry loop changes meaning together. I need to check its declaration in BluetoothService before doing anything else. The equality and inequality directions must also be kept exactly as they are. Some sites show the disconnect dialog on "!=", others proceed on "==", and the retry loops continue while the state equals connected. The loops' busy-spin nature and the unchecked writes in requestData are outside the scope of this work. This change only renames the comparand.

The files in com.galledex.activity that don't already reference BluetoothService need an import for com.galledex.ble.BluetoothService. That covers AcceptReceiveListener, AcceptReceiveListener2, ReceiveModeTask, VideoCallAcceptClickListener, VoiceReceiveModeUpdater and VideoReceiveModeUpdater. ChatActivity, ModelListActivity, HBMainActivity, HBInteractionFragment and PlayMovieActivity need a look to confirm they already import it, otherwise they won't compile. I should also search the rest of the project for other getConnectionState() comparisons against a bare 2, so none are missed.

A test should pin down that BluetoothService.STATE_CONNECTED equals 2, so a future renumbering gets caught. Ideally it should also cover one representative gate with a stubbed connection. For example, with a stub reporting the connected state, requestData performs its four writes. With any other state, it performs none. A ReceiveModeTask-style check should show the disconnect dialog exactly when the state is not connected.